Importing a .vcs file and sharing an event both depend on description-rendering and duration helpers that the project probably no longer provides, so these paths break. The description should display the same way in the import preview and in the share text. Stored HTML should render as rich text. Plain text should appear literally, with its line breaks kept and no markup interpreted. An imported event that has a duration but no end time should still get an end time computed from that duration.

In the VCS import preview model, the description is rendered on the IO dispatcher by passing `EventRichTextHelper.toHtmlSource(description)` to `RichTextParser.fromHtml` with flags 63. The share dialog does the same job through `RichTextRenderer.render` and `EventRichTextHelper.toRichText`. The missing end time comes from `calendarcommon.DurationParser`. These three helpers are probably unavailable or inconsistent, and that needs a check across the project. The standard `android.text.Html.fromHtml` already renders HTML, so I don't need a custom parser. I only need a single step that turns any description into HTML.

I am writing a small helper object in the richtext package. It decides whether a description is rich text by matching a fixed set of common tags (p, br, div, span, b, i, u, s, strike, ul, ol, li, font, a, h1 to h6), case-insensitively. Rich text passes through unchanged. Plain text is escaped with `TextUtils.htmlEncode`, and both "\r\n" and "\n" become `<br>`. Null or empty input returns an empty string. I also expose `isRichTextEvent` so the quick editors can refuse descriptions they cannot keep. Both callers use `Html.fromHtml` with the same flags and null getters, which keeps import and share consistent.

For the end time, I switch to `util.Duration`. This assumes it offers the same `parse` and `getMillis` calls, and I still need to confirm that. Tests should check four things. Plain text containing "<" or "&" must render literally. Newlines must become breaks. Real HTML must keep its formatting. An event with a null or -1 dtend must get dtstart plus the duration. Other callers of the removed helpers still need a look.